Some names in the home screen code mislead readers. Two handler message codes are named as if they were time values, a local counter step is called `temp`, and the AI entry's URL constant `Config.JINGuYINQIng` has scrambled casing. I want clearer names with unchanged behaviour, and the tests should keep passing.

In HomeFragment, AUTO_PULL_TIME (1000) and BARRAGE_PULL_TIME (2000) are only the Message.what codes that handleMessage checks. The real delays are 5000 and 1000 ms, plus 2000 ms for the first run in initData. Because the values look like milliseconds, and 1000 and 2000 even appear as delays, a comment has to warn readers. I rename them after what each loop does, counter update and barrage update, and trim the comment. Their values stay the same and distinct, so the dispatch is unchanged. In update(), `temp` becomes `increment`. That step is still 1 to 5, and it is added to both counters.

The Config URL constant for the AI entry gets a normally cased name. The ai() click handler probably reads it, so every reference, this test included, has to follow or the build breaks. The test should keep pinning that a click on rl_ai starts StaticWebViewActivity with that constant plus "?".